Date helpers are split across two utility classes, and the order list takes its countdown formatting from DateUtils2. Every screen should use one date utility, so countdown and date formatting are defined in one place. Then order, home, and flash-sale countdowns all show the same "HH:mm:ss" text, and the duplicate class can be dropped.

In OrderAdapter's countdown branch, DateUtils2.formatCountdown runs twice. It sets the first text from order.getCountdown() when no timer exists for the view, and it formats millisUntilFinished in onTick. Both values are remaining durations in milliseconds, so the consolidated formatCountdown can take them as they are. It produces "HH:mm:ss" with the hours counting whole days, and it clamps zero or less to "00:00:00". The flash category rows are different: they pass an absolute expiry time, so those callers have to subtract System.currentTimeMillis(). The order rows need no such adjustment, because they already pass a remaining duration. The timer's length, interval, and onFinish behaviour stay as they are.

Besides this adapter, the callers in HomeAdapter and the countdown thread also move off DateUtils2. The ticket list moves onto convertFormat. I still need to compare DateUtils2's old output with the new format so the order rows show no visible change. A test should pin down that 90,061,000 ms formats as "25:01:01", that zero and negative values give "00:00:00", and that the first text appears before the first tick.